Hiding a node and then unhiding it should restore every edge it had, but edges go missing today. A self-loop on the node can disturb the restore, and an edge whose two ends were both hidden never returns. The edge count should be the same after unhiding.

In `unhideNode`, each edge in `n.hiddenWith` is handled by finding its opposite end. If that end is live in this graph, the edge is reinserted and dropped from `other.hiddenWith`. For a self-loop the opposite end is `n` itself, so the code removes an entry from the same collection it is iterating over. Depending on the collection type, that probably throws or skips other edges. When the opposite end is still hidden, nothing happens at all. Then `n.hiddenWith.clear()` runs, and the edge is probably left recorded nowhere, so unhiding the other node later cannot restore it.

I will skip the removal when `other == n`. When the opposite end is still hidden, I will hand the edge over to `other.hiddenWith` so that node restores it on its own unhide. I still need to check how `hideNode` records an edge whose other end is already hidden.

The test uses nodes x, y and z with edges x–x, x–y and x–z. Hiding and unhiding x must leave 3 edges. Then hiding x and y, and unhiding x and then y, must also leave 3 edges.